The mutable boolean holder passed into transaction tasks is the opaque `af.p_2`, and its field has the cryptic name `C`. Sync code like UserCategoriesSync reads it to decide on a refetch. That name hides what the type does. The holder should have a clear type and a field name that says what it holds, so the sync logic reads plainly.

In UserCategoriesSync, onEditResponse-style handling builds an `af.p_2` and hands it to a TimestampUpdateTask run through TagSearchHelper.runInTransaction. It then calls fetchFromServer if the holder's `C` field is true afterward. The type and field names say nothing about their role as an out-parameter flag the task sets inside the transaction. The same pattern shows up in ListSettingsSyncer and StarterListSyncer, so they need the rename too. I'm moving the class to `app.refs.FlagHolder` and naming the field `flag`. That beats adding a wrapper or keeping the old name with a comment, because every call site becomes readable without extra indirection.

This is a pure rename, so behaviour stays the same. The flag is still read right after the synchronous dispatch. The `get(0)` assumption on original timestamps is untouched. Every other user of `af.p_2`, including the task classes that write the field, probably needs updating too, and I still have to check them. A test should confirm that fetchFromServer runs exactly when the task sets the flag.